The avatar edit flows in the app's presenters and the edit-name/avatar dialog each reach for a different bitmap helper to clean up and save the picked or cropped avatar. This presenter calls one helper class with its own processing method, sibling presenters call a similarly named method on that same class, and the dialog uses yet another class to save. Nobody can say whether every avatar is prepared and written the same way before upload. I want all of these flows to share one bitmap preparation and save path, so avatars come out consistent and the logic lives in one place.

This presenter handles both the camera and gallery results the same way. It decodes the cropped file at avatarPath with ImageFileUtils.decodeSampledBitmap. If that returns a bitmap, it runs BitmapUtils2.processBitmap, overwrites the file with BitmapUtils2.saveBitmap, recycles the bitmap, and then calls uploadAvatar. EditAvatarPresenter and EditAvatarUploadPresenter call BitmapUtils2.prepareBitmap instead, and EditNameAvatarDialog saves through BitmapFileUtils. It is unclear whether processBitmap and prepareBitmap really do the same thing, and that is the drift I want gone.

I am putting prepareBitmap and saveBitmap into BitmapUtils, which already exists, instead of keeping BitmapUtils2 alive. prepareBitmap marks the bitmap as having no alpha, since the file is written as JPEG. saveBitmap returns false for a null path or bitmap. Otherwise it creates the parent folder if missing, replaces any existing file with a quality-100 JPEG, and logs and returns false on an IOException. I then point every caller at it: both result branches here, the two presenters, and the dialog's QQ and WeChat paths. Whatever processBitmap did beyond opacity still needs a look before BitmapUtils2 goes.

In the same pass, the camera and crop intent code here switches from FileUriHelper.grantUriPermission to grantUriPermissions. That helper changes alongside, and I still need to confirm it grants the same read/write flags to the resolved activities. The null-bitmap branch stays as it is and uploads the file unchanged. A test should check four things: saveBitmap creates missing directories, it overwrites an existing file, it returns false for null inputs, and a bitmap run through prepareBitmap reports hasAlpha false.